Our XML layout readers each carry their own private "parse this attribute as a float, or 0 if it isn't a number" helper: ImageUtils.packNumber, and the ones in BookPage, StickerItem2, CaseDetail, FrameTemplate, DicaBookData and DiagonalDocument. The copies already differ. Some trim whitespace and some don't. Please make every reader parse numbers in the single way the catalog code already does.

ImageUtils has also built up a pile of one-line alias methods that nothing calls anymore. They should be cleared out so the helper surface is smaller and easier to follow.

Today ImageUtils.packNumber trims the attribute text, calls Float.parseFloat, and returns 0f when it gets a NumberFormatException. Several other readers have their own copy of the same idea. CaseDetail, FrameTemplate, DicaBookData and DiagonalDocument each have a static number() that trims. BookPage and StickerItem2 have a parse() that does not trim. So a value like " 12" already parses to 12 in every reader, because Float.parseFloat itself ignores leading and trailing whitespace. That duplication is the real problem, and another copy will keep appearing each time someone writes a new layout reader.

I want one parsing rule, and PrintCatalog.number is the obvious home for it. I'm choosing it over promoting packNumber, which the code might suggest, because packNumber is package-private in ImageUtils. ImageUtils is already a grab-bag of naming aliases, and number parsing belongs next to the catalog reading. packNumber stays as a thin wrapper, so its callers inside ImageUtils don't change. Each reader calls PrintCatalog.number directly and drops its private helper.

PrintCatalog.number returns a wider type than float, probably double, so every call site narrows it with an explicit (float) cast. StickerItem2 keeps its (int) cast for width and height, so that truncation behaves as before.

There are two edge cases. A missing attribute makes getAttribute return an empty string, and that must still come out as 0. Padded values should now behave the same everywhere. I still need to look at what PrintCatalog.number does with leading and trailing spaces and with non-numeric text. If it doesn't trim or doesn't default to 0, then BookPage and StickerItem2 on one side, or the trimming readers on the other, change behaviour.

The alias cleanup is a separate, mechanical job. The aliases to remove are the String overloads getProductKey, getLayoutKey, getProductCode, getCategoryCode and getKidsGomTypeCode. The int overloads of getProductKey, getProductCode, getCategoryCode and getKidsGomTypeCode stay, because those are the ones in use. Also going are getSquareSizeCode, getStickerSizeCode, getCustomStickerSizeCode, themeCode, getPaperCode, getFrameOptionCode, productName, getKindLabel, getPrintProductName, getDicaBookTitle, getDicaBookCode and themeName. Before deleting them I'll search the whole project for callers. Removing a String overload next to a surviving int overload means any stray String caller becomes a compile error rather than a silent rebinding, which is fine. I also have to check for reflective or string-based lookups by name, because those wouldn't fail at compile time.

For tests, I'd pin packNumber and the readers against the same inputs: a plain decimal like "12.5", a padded value, an empty attribute, and garbage text. The empty and garbage cases should give 0. I'd also check that a case file, a frame template and a diagonal layout still load slot positions and sizes identical to the current output for well-formed files. The build itself covers the removed aliases, since any leftover caller won't compile.